The goods name target in the goods adapter still extends an unclear base class and calls single-letter methods on its transition type and on SpanUtils. It cannot be read or maintained, and it will not build against the real Glide and utilcode APIs the module now uses. It should work against those libraries directly. It must still put the shop level icon, a space, and the product name into the name text.

Right now GoodsNameSpanTarget extends e.f.a.p.h.h and overrides b(Object, e.f.a.p.i.b). It casts the resource to Bitmap, then chains spanUtils.b(bitmap), a(" "), c(productName) and e() on SpanUtils. A null product name becomes "". The adapter that uses this target is moving to Glide and to utilcode's SpanUtils.with, GsonUtils and a common ViewUtils. These opaque names probably no longer resolve. I'll make the class a SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). The typed signature makes the cast unnecessary.

From their order and arguments, the SpanUtils calls read as appendImage, append, append and create, so I'll use those names. I could use CustomTarget, but SimpleTarget matches the single-callback shape this class already has. It doesn't need onLoadCleared. Behaviour should stay the same: icon, space, then name, with null becoming "". Where the target gets created and loaded in ShopCartRecommendAdapter still needs a look. A test should check that the text is icon, space, name when the load succeeds, and that a null name adds nothing after the space.